Several instrumented meeting tests poll the view model's active participant collection from the test thread, looking for a named participant, while the meeting keeps updating that collection elsewhere. The tests should look at a stable view of the participants at each check, so the waits and lookups do not fail or read a collection that changes mid-scan. The room, mute, audio-only, layout, pin-video and content-permission tests should all behave the same way.

Today the tests call `first` and `any` straight on `model.activeParticipantLiveData`: inside `waitUntil` lambdas to see whether "Alex Guest", `GUEST` or "Guest Three" has joined, and once to pick out the participant matching a tile's name before handing it to `onUserSpeaks` on the UI thread. These predicates run again and again from the test thread while participants join and the engine changes the collection. Iterating a live, shared collection from another thread can probably trip over a concurrent change or see a half-updated state. It may also be that the field's type no longer offers these operations directly. I still need to check its declaration in `SfuMeetingViewModel` to know which.

The smallest fix is to copy it with `toList()` at each point of use and run `first` or `any` on that copy. Each poll then scans a fixed list, and a later poll takes a fresh copy, so nothing is lost by copying. I prefer this to changing how the view model exposes participants, because the tests only need a read. The copy costs little for a handful of participants. A wrapper helper would only hide one call. The same edit belongs in every test that reads the collection: the room, mute and audio-only tests, the layout and pin-video tests, and the shared `enterWithGuest` plus the content-permission test. The tests themselves already check the result: the joins, and the speaker moving to the first page, which shows whether `onUserSpeaks` got the right participant.